Two problems on the class notice screen. When it is restored with a voice recording already attached, the recording row briefly appears and then disappears, and the record button comes back. The user seems to have lost the recording even though it is still kept. Notices should keep showing the attached recording instead of the record button.

Separately, adding compressed images can crash or show a wrong thumbnail list. The list is changed in the background while the grid reads it. The school notice and topic screens have the same image problem.

When the activity restores a non-empty voiceUrl, it makes voiceLayout visible and fills voiceShowText with the length. Later, initWidgits runs the notice branch (doc == null). That branch always shows voiceBtnLayout and sets voiceLayout to GONE, which undoes the restored state. The existing comment even says so. I could skip the early visibility code, but initWidgits is where the rest of the mode-specific layout is decided, so the fix belongs there. In the notice branch I will check Validators.isEmpty(voiceUrl). With no recording it keeps today's layout: record button shown, voice row hidden. With a recording it hides the button and shows the row. The document-share path should still hide the voice row, and I want to confirm that the else branch really does. I also need to update the comment near the restore code.

For the images, compression runs on a worker thread and calls selectedImageUrlList.add directly. The adapter probably reads that list on the main thread through refreshes posted to the handler, so this is an unsynchronized cross-thread change of a list the UI reads. Making the list synchronized would not help, because the adapter could still see a size change in the middle of a layout. Instead I will post the add itself through handler. If the refresh goes through the same handler, the adds are queued ahead of it and run in order before it. That needs a check. newImagePath is captured by an anonymous Runnable, so it must be final or effectively final. The failure path, iter.remove and the toast, stays on the worker thread. SchoolSendNoticeActivity and WriteTopicActivity use the same pattern and get the same change.

Tests should cover two things. A restored notice with a voiceUrl shows voiceLayout and hides voiceBtnLayout. A batch of images ends up in selectedImageUrlList in order, with failed items removed and only added through the handler.